The forgot password screen's view model no longer builds against the modules it depends on. The account reset result has moved to a new package. Country codes now come back as a typed value rather than plain strings. The logo request, the page navigation analytics event and the country code use case have all been renamed. The recovery gate is now an extension on the feature flags. I want the view model brought in line with these APIs so the module compiles again. Its behaviour must stay as it is: the recovery gating, the contact options, logo loading, error labels and sign-up analytics.

Today the view model checks recovery by calling isRecoveryEnabled(featureFlags) as a plain function. It invokes getCountryCodesUseCase directly, treats a null result as an empty list, and passes List<String> into withCountryCodes. It builds the logo request with a screen argument and sends PageNavigation.Event.SignUp when the user leaves for sign-up. Every one of these now disagrees with its dependency. The rule that mobile recovery needs both AccountRecoveryCode and MobileNumberForgotPassword lives in a FeatureFlags extension that is private, so I make it internal and call featureFlags.isRecoveryEnabled(). I don't write a second copy of the flag check here. The use case is now called through load(), the list parameter becomes List<CountryCode>, the request argument becomes logoLocation, and the event becomes PageNavigation.PageNavigationEvent.SignUp.

The trickiest part is the result type. The service's ForgotPasswordResult now lives in app.account.password. This package probably has its own ForgotPasswordResult as well. An explicit import takes precedence over a same-package name, so once I import the service type, any bare reference in this file resolves to it. That would silently retarget code meant for the local type. I import the local type under an alias so each use says which one it means. I still need to check every use in the file and make sure each one lands on the intended type. The forgotPasswordErrorKey extension in extensions is declared on the service type's Error case, so it should keep working once the import is fixed.

The null-to-empty handling for country codes stays as it is. An empty list must still set hasCountryCodes to false and disable the contact options. When recovery is disabled, the early return still leaves forgotPasswordOption at its initial default and never fills the list. The sign-in tracking is still stopped as Canceled before the sign-up event.

Tests should pin down a few things. Recovery must stay off unless both flags are on, and then the country codes are never loaded. A null from load() must behave like an empty list. The sign-up navigation must emit the SignUp event with the ForgotPassword page name. The error label must fall back in this order: an IOException maps to "generic.request.error", then the server code is used, and an empty or missing code gives "unexpected.error".